The .lmv and .voc vocabulary files written by LMTrainer use the JVM's platform default encoding. For languages whose words need a specific Windows code page, accented or non-Latin characters come out wrong. These files should be written in the target language's code page.

Right now LMTrainer builds both the local .lmv copy in taskDir and the .voc file in vvDir with new BufferedWriter(new FileWriter(...)). The FileWriter constructor used here, which takes only a file name, uses the platform default charset, so the bytes depend on whatever machine runs the trainer instead of on the language being trained. Any word outside ASCII can end up mis-encoded, and the recognizer that reads these files would then see mismatched entries. My plan is to open both writers through IO.writer with the charset "cp" + codepage(language), so the encoding comes from the language. I'll switch the two writers the same way, since the .voc and .lmv vocabularies have to agree.

Before relying on this I still need to check three things. IO.writer should probably hand back a BufferedWriter, or something that works with how lmv and voc are declared and used. codepage(language) needs to give a number that turns into a charset name Java accepts. Any other files this class writes, or ones that are read back alongside these, probably need the same treatment. A test should train a model for a language with non-ASCII words and check the exact bytes of both files against that code page, including the heading entries such as "<??> <NULL>".